When someone invites a user, any spaces before or after the email or mobile number they typed are kept. The padded value then appears as the name in the selected users list and is sent as the invite contact. That can give invites that do not match or look wrong. Leading and trailing whitespace should be dropped before the value is used.

Right now the invite flow reads binding.incContent.etEmailOrMobNoIncInviteUser.text.toString() in two places. It reads it once to set the name on the AllUsersListContentResponse added to users, and once to set contact on the InviteUserRequest. That second read happens before clearEnteredValue empties the field, as the comment there says. Neither read trims, so a pasted or autocompleted address with a trailing space goes through as is. Trimming at both reads makes the displayed entry and the request agree.

I could read the text once into a trimmed local and use it in both places. But the two reads sit in separate blocks, so calling trim() inline at each one is the smaller change. Trimming only strips the ends. Inner spaces, such as in a formatted phone number, stay. Any validation that runs on the raw field earlier probably still needs a look, so that a value made only of spaces is not accepted. A test should enter a padded email and check that the list name and the request contact both come out without the spaces.